The invite screen's code names its RxJava, list adapter and refresh layout types and methods with short, unclear names like `f.a.n` and `b`, not their public API names. It should use the libraries' real names so it builds against them and stays readable.

ImageDownloadCallback is the download listener for the invite share flow. It stores the emitter from InviteFragment's Observable.create lambda in a field typed as the unclear `f.a.n`, and takes it the same way in its constructor. On failure it calls onError with null. On success it passes the bytes from compressBitmap(result, 32) to onNext. Once the fragment creates the stream with io.reactivex.Observable.create, the lambda hands over an ObservableEmitter. So the field, the constructor parameter and the import all have to become io.reactivex.ObservableEmitter, or the call site stops type-checking.

I keep the change to types only. The field stays raw, not ObservableEmitter<byte[]>, and the unused inviteFragment parameter stays, so the callback's behaviour is unchanged. The fragment moves to Schedulers.io and AndroidSchedulers.mainThread, and to BaseQuickAdapter and BaseViewHolder, in the same sweep. A test should pin down that a successful download emits one byte array and a failed one reaches onError.